The store-list bottom sheet is hard to read and maintain. Its search pipeline and its floor-tab click handling call RxJava, RxBinding and BaseQuickAdapter through short, unclear names such as `g_2`, `h_2`, `b_2.f_2`, `p0`, `.i(...)` and `.I(...)`. Nobody can tell what these do without tracing them back to the library. The same problem affects the other bottom-sheet fragments in this family.

Rewrite this code with each library's own documented type and method names. Runtime behaviour must stay exactly as it is now, so the code can be read, reviewed and kept in step with its sibling sheets.

Right now `setupSearch` filters the stores by status. It then builds a pipeline from `searchEdit` that waits 500 milliseconds after typing stops, on a background scheduler. After that it switches to a freshly filtered list. Empty text produces an empty list, not every store. Otherwise it collects the matching entries into `models` and emits that list. In `initListener`, the header adapter gets an item-click listener that calls `selectFloor(position)`. Every one of these calls uses opaque identifiers, so the logic only makes sense to someone who already knows what each short name means.

I don't want to add comments beside the odd names. I want the real API, and each call has a clear counterpart:
- `f.o.b.c.a_2.a(searchEdit)` is RxBinding's `RxTextView.textChanges`.
- `.i(500, MILLISECONDS, h.a.x.a_2.b())` becomes `debounce` with `Schedulers.io()`.
- `.I(...)` becomes `switchMap`.
- `h_2` is `io.reactivex.functions.Function`.
- `h.a.h_2` is `ObservableSource`.
- `g_2` is `Observable`, and `g_2.w` is `Observable.just`.
- `f.d.a.c.a.b_2` is `BaseQuickAdapter`, so `b_2.f_2` becomes `BaseQuickAdapter.OnItemClickListener`.
- `a` becomes `onItemClick`, and `p0` becomes `setOnItemClickListener`.

The sibling fragments (equipment, dev-ops, monitor area) use the same mapping. Keeping the renames identical keeps them consistent, and those files need the same treatment. There, `D2` on a `LinearLayoutManager` becomes `setOrientation`.

The things that must not move are these:
- the 500 ms window and its time unit
- the choice of the io scheduler
- switch semantics, so a stale query gets dropped
- the empty-text branch returning an empty list rather than the full store list

For typing, `apply` here declares `ObservableSource<List<HomeAllDataDetailModel>>`. That is narrower than the `? extends` bound on the `Function`, which Java allows as a covariant override. `Observable.just(new ArrayList<>())` should infer its element type from that declared return type. The imports need reshuffling: replace the short-name imports with `BaseQuickAdapter`, `Observable` and `Function`, and add `RxTextView`, `ObservableSource` and `Schedulers`.

The click listener is registered twice with identical bodies, and the second call probably just replaces the first. That is a separate cleanup and needs its own look. The rename should not quietly change how many listeners end up attached.

A test should check three things:
- Typing a store name and waiting past 500 ms yields only matching stores from the status-filtered list.
- Clearing the field yields an empty list.
- Tapping a floor tab calls `selectFloor` with that tab's adapter position.

A plain compile of this file and its siblings against the libraries is also a useful check that every mapping is correct.